The movements-by-player screen still builds its route arguments and renders against the project's own navigation types. The rest of the auction screens are moving to the AndroidX Navigation library, so this screen no longer fits them. Its render method is also declared as RenderListContent, which does not match the renderListContent method that ListContent screens implement. The screen should build its four non-nullable route arguments and render through the AndroidX navigation classes, the same way its sibling destinations do, so the navigation graph can register it next to them.

Right now the screen imports NamedNavArgument, NavArgumentBuilder, NavBackStackEntry, NavGraphBuilder, NavHostController and NavType from the local navigation package. Only NavTypes comes from there as well. The constructor builds four NamedNavArgument entries: fc_market_id, fc_division_id, fc_player_id and fc_movements_page_code. It creates each builder with a NavArgumentBuilder(0) constructor and writes to public nullable and type fields. All four arguments are non-nullable. Only the player id and the page code get NavTypes.IntType, and the page code reuses the type captured from the player id assignment. The render override is spelled RenderListContent, with a capital R, under @Override.

The need comes from the wider migration. The other destinations, such as MovementsByPlayerDestination, OpenRalreRioDestination and ClosedRalreRioDetailDestination, are switching to androidx.navigation types. They use the no-argument NavArgumentBuilder constructor and setNullable and setType instead of field writes. Their renderListContent signatures now take NavHostController and NavBackStackEntry from AndroidX. If this screen stays on the local types, its arguments and controller types will not line up with what the shared ListContent contract and the graph builder expect. The capitalised method name will then likely fail to satisfy the override.

I will follow the same pattern as the sibling screens rather than adding an adapter between the two type families. An adapter would keep the old types alive just for this screen. I will switch the six imports to androidx.navigation and keep navigation.NavTypes, since the IntType reference still comes from there. I will move to the no-argument builder and use setNullable(false) on all four builders and setType for the page code. I will also rename the render method to renderListContent. The player id line assigns the type and keeps the result in playerIdType in a single expression. I am leaving that expression in place to keep the reuse, but I still need to check that it compiles against the AndroidX builder. The argument order must keep following the placeholder order in the route, and the ids that take the builder's default type must stay that way. I cannot confirm that the AndroidX default matches what NavArgumentBuilder(0) used to give, so that needs a look.

A test should build the screen and check four things. The argument list should contain the four names in route order. Each argument should be non-nullable. fc_player_id and fc_movements_page_code should share the IntType instance. The market and division ids should keep the builder's default type. The code that registers this screen in the graph, and any caller of the old method name, will probably need updating as well.